Saving the shopping cart sends the end date under the wrong name: the save request carries "starttime" twice, so the server never receives an end time for the booking period. The test for that request even expects the duplicate, so it would fail a correct fix. The app also points at its API over plain http. We want the cart request to send "endtime" for the second date and the API base address to use https, with tests that catch a regression of either.

Today `PointShopCar` in the service interface annotates two separate parameters with `@Query("starttime")`. Retrofit emits both values under that one key. The `shoppingCart` test in `ApiServiceTest` asserts exactly that query string, `starttime=2026-12-01&starttime=2026-12-31`, so the bug is pinned as intended behaviour. The fix is to rename the second annotation to `endtime` and rename the Java parameter from the unclear `starttime1` to `endtime`. Then the expected query in the test changes to `&starttime=2026-12-01&endtime=2026-12-31`. Callers pass these arguments by position, so they probably compile unchanged. I should still check that they pass the end date in that slot.

For the base address, `ApiFactory.BASE_URL` changes from http to https. These tests run against a MockWebServer, so `BASE_URL` likely never reaches the requests they check. Nothing would notice if it slipped back. I'll add a direct check at the start of `signInAndAccount`: `assertTrue(HttpUrl.get(ApiFactory.BASE_URL).isHttps())`. That is better than comparing the literal string. It tests only the scheme, and `HttpUrl.get` also fails loudly if the constant stops being a parseable URL. The host can then change without breaking the test. It needs `assertTrue` and `okhttp3.HttpUrl` imported. The test should fix the exact order and names of the cart query parameters, with `endtime` carrying the second date, and the https scheme of the base URL.